The test helper that simulates WeChat delivering a response skips the route WeChat really takes. It names the SDK's WeChat entry activity directly, so the test never checks that the host app's manifest points WeChat's default entry name at the real handler. The test should deliver the response the way WeChat does and launch whatever activity the app's manifest resolves to.

Right now `answerFromWeChat` sets `args.targetClassName` to `WXEntryActivity.class.getName()` and then builds `WXEntryActivity` by class literal. The intent goes straight to the SDK class, and any break between WeChat's expected entry name and that class goes unnoticed. I want to leave `targetClassName` unset so `MMessageActV2.send` probably falls back to WeChat's default entry name under the app package. Then I read the started intent, resolve it through `app.getPackageManager().resolveActivity(intent, 0)`, and build the class named by `activityInfo.targetActivity`, narrowed with `asSubclass(Activity.class)`. This means the helper no longer needs to import `WXEntryActivity`.

`Class.forName` throws a checked exception, so the helper gains `throws Exception`, and callers may need to declare it too. If the manifest has no matching entry, `resolveActivity` returns null. If the entry is a plain activity and not an alias, `targetActivity` is null. Either way the test fails early, which is what I want, because it means the routing is broken. A test using this helper should confirm that a WeChat response sent to the default entry name reaches the SDK's handler and that the `wx_token_key` extra is still accepted.